Several UI tests tap title-bar and toolbar labels by hand: they find the text, check that it is clickable, then click it. Each file does this a little differently. The FixedInvestTest 撤单 check only looks at the TextView's own clickable flag. It does not check that the label is visible or has room. It also does not let the main looper settle the way a real tap would. Taps should be checked the same way everywhere.

Right now FixedInvestTest looks up 撤单 with findText under R.id.top. It asserts that the result is non-null and that the TextView itself is clickable, then calls performClick. That check is weaker than the private tap helper in InsurancePurchaseTest. The helper walks up to the nearest clickable ancestor, so a label inside a clickable container still works. It asserts the view has a height, clicks, and idles the main looper. RedeemTest and AccountBookTest repeat the same hand-written pattern with small variations.

I'm moving tap into CommunityTestSupport as a public static method and adding an isShown assertion, so one helper covers everything the callers were checking. FixedInvestTest then calls tap on the top bar and no longer needs the findText import. The walk up the parents must stop once it reaches a clickable view. If no clickable ancestor exists, the cast on a non-View parent probably fails loudly, which is acceptable in a test. The test should still pin that 撤单 is reachable, and that the password prompt and the 操作成功 toast follow the tap.